The home page's result callback names its parameters misleadingly. The request code is called a "tag", and the two trailing strings are labelled as if the message came last. Anyone editing the handler can easily read the wrong argument. The names should match what each argument actually carries.

Today onBack receives the request code as `tag` and switches on it (1024 and the other cases). The two strings are named `name` and `msg`, and all four are forwarded positionally to super.onBack. The callback's convention is probably request code, data, message, tag. That makes the current labels wrong in two places: the int isn't a tag, and the last string isn't the message. I want to rename to `what`, `data`, `msg`, `tag` rather than reorder anything. Positional forwarding already passes the right values, and the declared types stay identical, so the override still matches.

The refresh-spinner reset and the switch stay as they are. The super call still passes the same values in the same order. The risk is the parts of the handler I'm not editing. Nothing can be using `name`, or the rename wouldn't compile. But if anything reads `msg`, its meaning shifts from the trailing string to the third one. I'll check the case bodies for any use of `msg` before settling this. I'll also fix the comment near the super call that speaks of "the tag".

A test should pin down that the 1024 case and the failure path still behave as before. It should also check that super.onBack gets the arguments unchanged and in the same order.